The JSON helpers and the socket clients that call them use cramped or misleading local names: `obj` for text that is not a JSON object, `str`, a lone `l` that reads like the digit one, `suc`, `rst`, `bi`, `v`, and the misspelled `playLoadJson`. In the message-type handler, the value returned by `parseMessageId` is also stored in a variable called `module`. All of this makes the string-scanning and packet-reading code harder to follow and review. I want these locals renamed to say what they hold, with behaviour staying exactly as it is today.

The helpers in `JsonUtils` work by plain substring scanning. `extractAppStoreObject` and `extractObject` find the position of a name and scan outward for the enclosing braces. `extractSegment` scans back to a start mark and forward to an end mark. The parse methods then hand the result to `JSONObject`. The logic is dense index arithmetic, and the names make it worse. The input is `str`. The found position is `l`, which next to `i` and `1` in expressions like `l + name.length()` is easy to misread. The result of every extractor is called `obj`, whether it is a whole braced object or only a `"key":value,` fragment.

The naming I settle on follows what each value holds. Incoming text becomes `text`, matching the parameter name the public parse methods already use, so the value reads the same on both sides of a call. `l` becomes `namePos`. What `extractObject` and `extractAppStoreObject` return becomes `objectText`: it is still a string, but it is meant to be a full object. What `extractSegment` returns becomes `segment`, because `parseAppStatus`, `parseResult`, `extractIntValue` and `extractStringValue` trim its last character and wrap it in braces before parsing. Calling that `obj` hid the fact that it is not yet valid JSON.

I am keeping this to renames only. `extractObject` starts its forward scan from `stringBuilder.indexOf(name)`, while the other two extractors start from `namePos + name.length()`. That difference deserves its own look, but not in this pass. Folding a behaviour change into a rename would make both harder to review. So every comparison, bound, default return value (0 or -1, empty string) and `substring` call stays as it is.

The callers change at the same time so the vocabulary stays the same end to end. In `RemoteControlClient`, the received string becomes `text`. `module` becomes `messageId`, since it holds the result of `parseMessageId`. `suc` becomes `sent` because it reports whether a request or key went out. In `SocketClient`, `rst` becomes `read`. In `TclSocketClient`, `bi` is the length prefix and becomes `length`, and `v` becomes `versionParts`. In `MeiZuControl`, `res` becomes `length`. In `LeshiControl`, `playLoadJson` becomes `payloadJson`.

The main risk in a rename like this is collision and shadowing. In `RemoteControlClient` a `read` count already exists next to the new `text`. In `SocketClient`, `read` has to be checked so it does not hide a field or method the surrounding class uses. Each renamed local needs every reference inside its scope updated, especially in the long message-type branches where `str` appears many times. A missed one may still compile if a field of the same name exists, and that would quietly change behaviour, so I will search for leftover old names afterwards.

A test should pin down that outputs do not move. I would feed `parseMessageId` and `parseServerVersion` strings containing the app store package name or `RemoteControlServer` inside a braced object, and check that `m_id` and `m_ver` come back as before. I would feed `parseAppStatus`, `parseResult`, `extractIntValue` and `extractStringValue` inputs with the key followed by a comma, and check the same values. I would also check the empty and missing-key cases, which must keep returning 0, -1 or the empty string exactly as they do now.